The recordings query adapters no longer line up with the `GetRecordingsQuery` model classes. The models now use plain property names such as `recordings`, `edges`, `node`, `id` and `url`, in place of names ending in `Value`. The nested types are now `Bookmark`, `Thumbnail` and `Logo`, without the `2` suffix. The adapter object still uses the old names, so the module does not build.

The adapters need to match the models again. The JSON they read and write must not change: the same keys, the same order, the same null handling and the same failures. Cached and serialized recordings must keep round-tripping.

The adapters in `RecordingAdapters` translate between JSON and the `GetRecordingsQuery` model in both directions. In `toJson`, they read properties such as `recordingsValue`, `edgesValue`, `nodeValue`, `typenameValue`, `onNetworkRecordingValue`, `eventValue`, `idValue`, `positionValue` and `urlValue`. In `fromJson`, they build `Bookmark2`, `Thumbnail2` and `Logo2`. The model now names these plainly, so every one of those references fails to resolve. The fix is mechanical, but it touches nearly every `toJson` and the three small leaf adapters: `PositionAdapter`, `ThumbnailAdapter` and `ImageUrlAdapter`.

I could keep the old names alive with extension properties or typealiases such as `Bookmark2 = Bookmark`. That would hide the mismatch instead of removing it. It would also leave two spellings for every field across the other adapter files that move the same way: the EPG, collection and VOD bookmark adapters. Pointing the adapters straight at the model's names is simpler and leaves nothing to remove later. So I change the type parameters of `PositionAdapter`, `ThumbnailAdapter` and `ImageUrlAdapter`. I also change the local `_bookmark`, `_thumbnail` and `_logo` variables and the constructor calls to the unsuffixed types.

Not every field follows the `Value` pattern, and I must not rename blindly. `Event` still exposes `startDate` and `endDate` for the "start" and "end" keys. The personal-info model exposes `seriesHasCompletedRecordingsFlag`. Those names do not change here. I will confirm each remaining property against the model rather than assume. The JSON side stays exactly as it is. Every `writer.name(...)` string and every `RESPONSE_NAMES` list is kept, so the wire format and the key order `toJson` emits do not move.

Some behaviour has to survive the rename unchanged. `NodeAdapter.toJson` writes `__typename` and then, only when `onNetworkRecording` is non-null, writes the fragment fields into the same object. The null check followed by passing the property relies on a smart cast. This worked with the old property, and it should keep working as long as the renamed one is still a plain `val` in the same module. `availableUntil` is still written through `DateAdapter.nullable()`, so a null still produces an explicit null key. `PositionAdapter.fromJson` still throws on an empty `{}` through `_position!!`, while a null bookmark never reaches it. `ThumbnailAdapter` still gives a null url for both `{}` and `{"url":null}`.

A few comments still use the old names. One mentions `availableUntilValue`; another says `Thumbnail2`. They are worth updating so they do not point at names that no longer exist. Beyond this file, the other adapter files that use these query models need the same alignment. The imports in the EPG adapters are changing to `Bookmark`, `Logo`, `Metadata`, `PageInfo`, `ParentalRating`, `Recording` and `Thumbnail`. I still need to look over each of those files for leftover references to the suffixed types in signatures, not only in imports. The same goes for any call sites outside the adapters that read the old property names.

For tests, the most useful check is a round trip on a representative recordings response: `fromJson` followed by `toJson` should reproduce the same JSON. That includes the seven `OnNetworkRecording` keys in `RESPONSE_NAMES` order, an explicit null for `availableUntil`, and a null channel and bookmark. I would also pin the edge cases: an empty bookmark object throws, `{}` and `{"url":null}` both yield a thumbnail or logo with a null url, and a node whose typename is not a network recording serializes only `__typename`. Beyond that, a clean compile of this module and its siblings is the main signal that nothing was missed.